The shared database connection is set up only once per process. When a fresh application object starts in the same process, as Robolectric does for each test, the database manager keeps the previous application's helper and preferences. Setup should happen once per application.

Today initialize skips everything once DatabaseManager.isInitialized() is true. So a second application in the same process reuses a helper bound to the old context. initializeInstance also reads the SQLCipher_fix preference through MyApplication.instance rather than the helper's own context. Tests such as AccountStoreTest would then run against a stale application after the first one.

I'll drop the guard here and let initializeInstance decide. It rebuilds the instance when none exists, or when the new helper's application context differs from the current one. It only does this while openCount is 0, so a connection still in use is never swapped out. The preference lookup moves to helper.context. That means the parameter becomes EclassDatabaseHelper, and I still need to check that it exposes a reachable context field. loadLibs now runs on every call, which is probably harmless. Other callers of isInitialized need a look. A test should pin down that saving and reading an account works under a fresh test application.